The away-schedule screen's code is hard to read in a few places, and that is slowing down review and maintenance. The save loop uses an unclear index name. The cancel path's guard is a double negation with a repeated null check, so it is hard to tell when saved values get restored. The tutorial code calls the dismiss image "endButton", which is easily confused with the end-time picker. The minute-picker setup wraps a plain type check in negations. Please clean these spots up so they read clearly, with no change in behaviour.

The save path copies the seven day toggles from dayViews into schedule.days using a loop variable called i2. The name carries no meaning, and nothing else in that loop needs telling apart, so a plain i works. In cancelEdit the guard is !(!editing || schedule == null || schedule == null). The null check appears twice. By De Morgan, the whole thing means "editing and schedule is not null", and that is exactly what the comment above it says. Writing it as this.editing && this.schedule != null keeps the same truth table and drops the duplicate.

In the tutorial branch for vents-only thermostats, the ImageView found by R.id.schedule_tutorial_dismiss is stored in a local called endButton. In a fragment that also has an endPicker and an endMinutePicker, that name suggests something tied to the end time. Renaming it dismissButton matches the resource id. Only the local changes: the gravity set to BOTTOM | RIGHT and the setLayoutParams call stay as they are.

The two minute-picker lookups use !(x == null || !(x instanceof NumberPicker)). instanceof already returns false for null, so a bare startMin instanceof NumberPicker (and the same for endMin) accepts exactly the same cases. The null case still skips setup and leaves the field null. That matters because the save path checks startMinutePicker and endMinutePicker for null and falls back to getCurrentMinute() when they are null. I keep the checks inline and don't pull them into a helper. The two blocks differ only in which picker they search and which field they assign, and a helper would need to return the picker. That is more change than a readability pass calls for.

Nothing outside this file depends on these locals, so nothing else has to move. A test should pin down that behaviour is unchanged. cancelEdit should restore the saved hours and minutes only when editing is true and a schedule exists, and do nothing otherwise. When the platform picker has no NumberPicker minute child, the minute fields should stay unset and saving should use getCurrentMinute(). When one is found, it should be limited to the range 0 to 3, and saving should store the value times 15. Saving should still copy every day toggle in order.